The session singleton keeps the currently loaded WordEntity under "profile" names, so every caller reads as if it handled a user profile. These names mislead anyone maintaining the study flow. Rename the field and its accessors so they plainly describe the current word.

UserSession holds a WordEntity in a field called profile. It exposes setProfile, getProfile, hasProfile and clearProfile, and the last one nulls the field only when it is set. Callers use it as "the word being studied". HomeFragment stores it through onUserInfoLoaded, StudyActivity sets it from a WordList, and StudyFragment and WritingVideoFragment read its status, id and video URL. MainActivity mirrors it in a public profile field. None of this has anything to do with a profile. I'm doing a plain rename to word, setWord, getWord, hasWord and clearWord rather than adding aliases next to the old names, because two names for the same state would add to the confusion instead of removing it.

Behaviour must stay identical, including the null check in clearWord. Every caller has to move in the same change: MainActivity's field and its logout and tab-switch paths, HomeFragment's callback (which I'll rename to onWordLoaded, so its interface declaration probably needs the same rename), StudyFragment, StudyActivity, WritingVideoFragment, AppUpgradePresenterImpl.logout, and the MainScreenTest and MainTabsTest calls. The existing tests should keep passing unchanged apart from the names. Logout must still leave hasWord false, and scanning an id must set both getWord and main.word.